The row-binding code in our recycler adapters, ReservationIdCardAdapter and its siblings (GuestSelectAdapter, ReservationOrderAdapter, ReservedPeopleAdapter, TouristInfoAdapter, ParkTimeAdapter), casts every `holder.findView(...)` result by hand. It does this for AppTextView, CheckBox, LinearLayout, ConstraintLayout and RecyclerView. The casts repeat the type already written on the left of each assignment, which adds noise to already long bind methods and makes them harder to read. I want these lookups to read as a plain typed assignment with no cast. Every row must bind exactly as it does today: the same text, colours, visibility, checked state and null handling.

Today `onBindItem` in ReservationIdCardAdapter follows one pattern for each view. It checks `holder` for null, calls `holder.findView(R.id.something)`, casts the result to the concrete widget type, null-checks that, then sets text, colour, selection or visibility. Examples are `atv_ticket_type`, `atv_ticket_type_already`, `cb_ticket`, `atv_order_num`, `atv_admission_time`, `atv_good_name` and `atv_ticket_num`. The casts are the only reason each lookup line is as long as it is. Each one just restates the declared type of the local variable.

The cause is that the call sites treat `findView` as returning a plain view. For the casts to go away, `findView` on BaseViewHolder2 has to infer its return type from the assignment target, a generic `<T extends View> T` style signature. I still need to confirm whether it already has that shape or needs it. Once the signature infers the type, the explicit casts are redundant. The edit at every call site is then mechanical: drop the cast and leave everything else alone.

There are other ways to do this. I could leave the casts, which does nothing about the noise. I could add typed helpers such as a text-view finder and a checkbox finder, but that means one method per widget class, and these adapters already use at least five. I could move the rows to generated view bindings, but that reaches into layouts and holder construction and is far more than this cleanup needs. Generic inference removes the noise with the least change, and it applies the same way to every adapter built on BaseRecyclerAdapter. So I will apply it across GuestSelectAdapter, ReservationOrderAdapter, ReservedPeopleAdapter, TouristInfoAdapter and ParkTimeAdapter in the same pass, keeping all their lookups consistent.

Behaviour should not change. A generic return still performs the cast at the assignment. If an id ever pointed at the wrong widget type, the failure would still happen at that line, as it does now. A missing view still comes back as null, so the existing `!= null` guards stay and keep working. The outer `holder != null` checks, the early return on a null item, and the colour choice from `isAlreadyReservation()` are untouched. Some ids come from different R classes, for example `com.taobao.weex.R.id.name` in GuestSelectAdapter next to the app's own R ids elsewhere. Those ids are not touched, only the casts.

A test should pin down that binding a ReservationOrderResp still gives the same visible row. That covers the ticket-type text and selected state from `getReservation_type()`, the checkbox hidden and checked according to the item, the greyed versus dark text colour for already-reserved rows, and the formatted order number, goods name and ticket number strings. The main check is that everything compiles without unchecked-cast problems at these call sites. Beyond that, a bind test on one or two adapters is enough to confirm nothing shifted.